The view binding classes for the CRM layouts, such as the attachment cell, the vehicle card, the recording layout and the channel row, can be constructed but offer no way to inflate their layout or to bind to a view that already exists. Adapters and screens need the usual static inflate and bind entry points so they can build these views through the binding and stop doing manual inflation and lookups.

Right now AttachLayoutHolderCrmBinding holds its root CardView and the child views, and it exposes getRoot. It has no static factory, so callers have nothing that inflates R.layout.attach_layout_holder_crm or connects an existing view to the binding. I want to add the standard trio. The first is inflate(inflater), which forwards with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates with attachToParent false and then calls parent.addView itself when the flag is set, so that bind always gets the inflated root. The third is bind(rootView), which casts the root to CardView and looks up clImageAttach, excludeArchive, previewImage, tvErrorFileSize and tvNameFile with findViewById. The arguments must follow the constructor's parameter order exactly.

The same pattern goes into IndicateVehicleCardCrmBinding, RecordingLayoutBinding, CellLeadAttachmentBinding, ChannelsHolderAdapterListBinding and AssociateVehicleBinding. Each one needs the imports LayoutInflater, ViewGroup, Nullable and the app's R. There are some edge cases. Passing attachToParent as true with a null parent throws. bind does no null checks, so a view ID missing from the XML produces a null field, and a wrong root type fails on the cast. A test should inflate each layout and check that the root type matches and that every field is non-null.